The first-person pose code for the baseball bat spells out the fully qualified `com.mojang.math.Axis` on every rotation call. That makes the transform block noisy and hard to scan. Other files in the mod use the short `Axis` name. The bat file should read the same way, and the pose it produces must not change at all.

In the first-person transform of BaseballBatItem, each `pose.m_252781_` call builds its quaternion from `com.mojang.math.Axis.f_252529_`, `f_252436_` or `f_252403_` with the full package prefix. That covers the three fixed rotations (-102.25, side * 13.365 and side * 78.05, scaled by b) and the two swing-kick rotations gated on swingProcess > 0. Nothing is broken here. The problem is readability, and it matches the cleanup in sibling files: BatClickGuard now uses `Minecraft` directly, ChevachiTextureBlend uses `ResourceLocation`, and GloveHandRenderer already writes `Axis.f_252436_`.

I'll shorten those references to `Axis` and leave every angle, sign, ordering and translation as it is. For this to compile, the file needs an import of `com.mojang.math.Axis`. I still need to check whether it already has one, and whether any other class named `Axis` is imported that would clash. The change only touches names, so behaviour stays identical. The test is that the file compiles and the bat looks the same in first person in both hands, at rest and mid-swing.